The `ItemChoice` settings row takes a string-array resource that lists its selectable options, but that parameter is called `animation`. The name only fits the one lyric-animation picker. Every other caller uses it for gradient types, lyric gravity, chameleon mode, show type, lyric style, show gravity and rotate direction, and reads as if those were animations. This misleads anyone adding or reading a choice row. Rename the parameter so it describes what it holds, a list of options, and keep every existing choice row behaving as it does now.

`ItemChoice` is a shared composable that shows a titled row with a start drawable. It takes an initial index (`initNum`), an array resource of option labels, and a callback, usually passed as `onChoserByIndex` or as a trailing lambda. The array parameter is named `animation`. That was probably fine when the component served only the lyric-animation setting, where it receives `R.array.b_toolbar_animation`. Now the same argument carries `b_toolbar_gradient`, `b_toolbar_lyric_gravity`, `b_toolbar_array_chameleon`, `b_toolbar_lyric_show_type`, `b_toolbar_lyric_style` and `b_toolbar_rotate`. The name describes one caller, not the parameter's role.

Every call site here passes the argument by name, so the old name leaks into each settings tab: animation, background, chameleon, other, text and the top settings. In the rotate direction setting it reads `animation = R.array.b_toolbar_rotate`. Someone skimming `showTabBackground` could reasonably think the gradient picker has something to do with animation. That is the whole problem. It is about readability and keeping future callers correct, not about behaviour.

I'm choosing `optionArray` as the new name. It says the value is an array resource and that it holds the options the user picks from. I considered keeping `animation` and adding a second, better-named parameter alongside it, but that leaves two ways to say the same thing on an internal UI helper with no external API to preserve. Splitting `ItemChoice` into a specialised animation picker and a generic one would also be heavier than the problem deserves, since nothing in the callers treats the animation case differently at the component level. The special handling of choices 7 and 8 in the animation tab lives in its `onChoserByIndex` callback, not in `ItemChoice`.

The rename has to happen in the `ItemChoice` declaration itself. I still need to look at how that parameter is used inside its body, probably to load the string array and build the dialog or menu entries. Then every named call site in the project must switch from `animation =` to `optionArray =`. In this file that covers lyric animation, background gradient type, minimal lyric gravity, chameleon, lyric show type, text gradient type, lyric style and show gravity. There is also `RotateSet` in the music settings. Kotlin fails compilation on an unknown named argument, so the compiler will flag any call site I miss. If any caller passes the array positionally, it keeps working unchanged, but a project-wide search is worth doing anyway. I'll also check for other files that wrap or forward to `ItemChoice` with their own `animation` parameter.

For edge cases, nothing changes about argument values, ordering of other named arguments, or callbacks. Each call site keeps the same `initNum`, title, drawable and array resource. Behaviour such as writing `model.config.bgGradientType` and calling `LyricUtils.showLyric` with the same flags stays as it is. I'll keep the parameter's type and position in the signature the same, so positional callers, if any exist, are unaffected.

A test here would be mostly a compile-time guarantee. If I want something at runtime, a Compose UI test can render one `ItemChoice` with `optionArray` set to a known array. It should check that the labels from that resource appear, and that picking an entry invokes the callback with the right index. That would pin down that the rename didn't disconnect the array from the rendered options.